The JSON parsing loops in the tzDetailsListActivity list screen keep temporary locals that exist only to be passed straight into the list. The same small clutter is being cleaned up across the app. This loop should read more simply, and the parsed items and order should stay exactly as they are.

In two places, tzDetailsListActivity reads totalPage and the "list" array from the server's JSON. It then walks the array by index. For each entry it stores ls.getJSONObject(i) in a local item, builds a tzDetailItem o from it, and adds o to items. Neither local is used anywhere else. The same cleanup of single-use or unused variables is going on in other classes. I want this file to match, without changing behaviour.

I will fold each body into one call that builds the tzDetailItem from ls.getJSONObject(i) and adds it to items. Evaluation order, exceptions and the existing JSONException catch all stay as they are. That means a bad entry still stops parsing at the same point. I am leaving the index loop as it is and not switching to another iteration style, because JSONArray is not Iterable. The JSONObject import is probably still needed by the surrounding code, but that needs a look. A test should pin down that a sample response still fills items in the same order and sets the same totalPage.